When the recording proxy starts, it decides which queries are already stubbed using a different matcher from the one the newer stub playback uses to answer them. The two can disagree, so the proxy may record queries that playback already covers, or skip ones it doesn't. The proxy should use the same matching as playback. Null JDBC parameters should also be accepted when queries are combined with parameters.

Today JDBCRecordingProxy loads every ".json" file in the stub directory once in init and keeps the result in `expectations` as `Expectation` objects. It uses these to suppress recording for statements that already have a stub. The newer stub2 path reads the same directory with its own matching logic: DataSourceHolder loads each ".json" file into a DatabaseStub and answers statements through it. The proxy's idea of "already stubbed" can therefore drift from what playback matches. I'll switch the field and the loader to `QueryMatcher.fromFile` from io.ralraro.jdbc.stub2, so both sides share one definition. The listFiles/orEmpty handling stays as it is: an unreadable directory means no expectations, and a parse failure still propagates out of the constructor. I'll update the comment to match.

Separately, `combineQueryWithParams` takes `List<Any>`. The stub2 side passes parameters as `List<Any?>` and has to cast them unchecked to reach `execute`. Widening to `List<Any?>` lets a null parameter flow through. I still need to confirm that `anyToStringForQuery` renders null sensibly, probably as SQL NULL. Tests should cover three things: a query with a null parameter combines without throwing; a statement matched by an existing stub file is not re-recorded; and a stub file that fails to parse still fails construction.